Plugin class loaders created for each application class loader never let that application loader be garbage collected, so redeploying apps leaks memory and classes. A plugin loader should live only as long as something still uses it or its parent.

Today `loaders` is a `WeakHashMap` keyed by the parent class loader, with the `URLClassLoader` built over `pluginJars` as the value. That value holds its parent strongly, and the map holds its values strongly. So every key stays strongly reachable through its own value, the weak key never clears, and each parent loader and its classes are pinned for as long as this object lives. I want to keep the parent as a weak key but hold the child through a `WeakReference`. That breaks the cycle while still reusing a child that is in use. A live plugin class or instance keeps its loader reachable anyway. Copying the map into a strong cache, or adding explicit removal, would mean callers have to know when an app is undeployed.

The new edge case is a reference that has been cleared while the parent is still alive. In that case `ref.get()` returns null, and I create a fresh `URLClassLoader` and put it back in the map. That is acceptable because nothing still refers to the old one. The `bootChild` path stays as it is. A test should drop every strong reference to a parent loader, then force GC until a `WeakReference` to that parent clears. It should also check that two calls with a live parent return the same loader while the caller holds the first result.